When a witness leaves the video-chat queue, the app tells the server it is leaving, but the queue status polling keeps running afterward. A poll that fires after the leave goes out without the URL the leave request took and shows a network-error toast to the user. Leaving the queue should stop polling, and no error toast should appear.

QueuePresenter polls queue status on a timer (pollTimer/pollTask). That polling only ends through stopQueue, which today runs from refreshQueueView and from stop. cancelRequest logs the cancellation and fires an ExitRoomTask without waiting for it, and the caller finishes right away. Nothing there cancels the timer, so a tick can land after the leave. By then the request no longer has the URL the leave consumed, so it fails and a network-error toast pops up over whatever the user has moved on to. I'll call stopQueue at the start of cancelRequest, before the exit task is scheduled. Cancelling the task and timer again has no further effect, so stop can still call stopQueue later without harm. I'll update the comment on stopQueue to list cancelRequest among its callers. Waiting for stop to handle it is not enough, because the poll can fire in the gap between cancelRequest and stop.

In the activity test, I'll rename leavingTheQueueTellsTheServer to leavingTheQueueTellsTheServerAndStopsPolling. After it confirms the leave request carried user_id 10086 and the queue is empty, it waits about 4.5 seconds so a poll tick would have passed. Then it asserts ShadowToast.getLatestToast() is null. A short doc comment will say which failure the test guards against. The wait length assumes the poll interval is shorter than that, which I still need to check against the presenter.